In the item grid tab, tapping just above the grid, for example on the header area, selects an item from the top row as if the tap had landed inside it. A tap above the grid's top edge should select nothing.

The touch handler computes the cell index from the touch point. The column comes from the x offset from ChoiceMenu.frameX, and the row comes from touchY minus gridTop plus scroll.position, each divided by cellSize plus gap. Java integer division truncates toward zero. So a vertical offset that is negative but smaller in size than one cell plus gap gives row 0, not −1. The index then equals the column, passes the existing index >= 0 and index < count check, and the top-row item gets selected.

I could switch to floor division, but the plainest fix is to reject the touch when the vertical offset itself is negative, and to do so alongside the existing bounds check. This keeps the index formula and the selection path unchanged for real hits. Because the offset includes scroll.position, a scrolled grid still accepts touches near gridTop that map onto content. A test should pin down that with scroll at 0, a touch one pixel above gridTop selects nothing, while a touch exactly at gridTop selects index 0.